In the question-picker grid adapter, the holder field for a cell's number label is called `title1`. There is no other title field, so the "1" suffix suggests a second one that does not exist and confuses anyone reading or extending the adapter. The field should get a plain name, and the grid should keep behaving exactly as it does now.

Inside `TrainCoursePracticeXuantiAdapter`, the private static `ViewHolder` declares `TextView title1` next to `ll`, `left`, `top` and `right`. In `getView` it is bound to `R.id.imageTitle`, then given the text `getId() + 1` and made visible. Nothing else in the holder is numbered, so the suffix carries no meaning and is just noise. I'll rename it to `title` in the declaration, the `findViewById` assignment, and the `setText` and `setVisibility` calls.

Renaming the field is enough. The layout id `imageTitle` also reads oddly, but it belongs to the XML layout and other code may reference it, so I'm not touching it. `ViewHolder` is private, so no other class can use the field. The background colouring and the transparent reset for recycled cells do not depend on the name. No new test is needed; the check is simply that it compiles and that cells still show id plus one.